The plugin test and the example code talk to the Flutter plugin through unclear short names like sb.b_2, lb.a_2.b_2, sb.i_2.d_2 and one-letter methods a, c and e. Readers cannot tell what they exercise. They should read against the standard Flutter plugin API: FlutterPlugin, its binding, BinaryMessenger, MethodChannel, MethodCall and Result with success and notImplemented.

Right now FentenoGooglePlugin implements a_2 and i_2.c_2. It holds a lateinit channel of type i_2, built from flutterPluginBinding.b(), and registers itself with channel.e(this). When a call arrives, it checks call.a against "getPlatformVersion" and answers with result.a(...). Any other name goes to result.c(). The test builds its messenger with sb.b_2() and its binding with lb.a_2.b_2(messenger), and it overrides a and c on an anonymous i_2.d_2. That only makes sense to someone who already knows the mapping. I am moving the plugin, the test and the example together to the Flutter names: MethodChannel.Result with success and notImplemented, BinaryMessenger, FlutterPlugin.FlutterPluginBinding, and MethodCall. Whatever types back those names elsewhere in the project still need a look so that they exist with these constructors and this member set.

Behavior has to stay exactly the same. The test keeps sending "getPlatformVersion" and "getBatteryLevel" and then detaches. It should still pin down that the first call gets a success answer, that the second gets "not implemented", and that after onDetachedFromEngine clears the handler the channel no longer routes calls to the plugin.